The AdChoices badge code is full of bare numeric literals where Android framework constants belong. There is an SDK check against 16, a touch action compared to 0, layout rules 9 and 15 with -1, and layout params built from -2, -2. Comments currently explain what each number means. That is hard to read and easy to get wrong when someone edits it later. I want these spelled with the named framework constants so the code explains itself and the explanatory comments can be trimmed. Behaviour must stay exactly the same.

The badge layout code in AdChoicesView uses raw integers throughout. The background setter checks `Build.VERSION.SDK_INT >= 16` before calling `setBackground`. The touch listener compares `motionEvent.getAction()` against 0. The icon and label params call `addRule(9)` and `addRule(15, -1)`. The label's `LayoutParams` is built with `-2, -2`. Comments next to these explain that 0 is ACTION_DOWN, that 9 is ALIGN_PARENT_LEFT, and that 15 with -1 is CENTER_VERTICAL with TRUE. Needing those comments is the sign that the code should just say it directly.

Each of these values has an exact framework equivalent. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. Action 0 is `MotionEvent.ACTION_DOWN`. Rule 9 is `RelativeLayout.ALIGN_PARENT_LEFT`, rule 15 is `RelativeLayout.CENTER_VERTICAL`, and -1 is `RelativeLayout.TRUE`. The -2 size is `LayoutParams.WRAP_CONTENT`. These are compile-time constants, so replacing them is purely cosmetic and the compiled values are identical. Once the names are in place, the comments that only decoded numbers get cut down. The parts that still carry meaning stay: the note that returning true consumes the gesture, and the note that the icon sits 16 dp square on the left, centred vertically.

One thing I need to confirm is which `LayoutParams` this class resolves to. The class extends something named `c`, and the code refers to `AdChoicesLayout.this`, so `LayoutParams` is probably `RelativeLayout.LayoutParams`. Either way, `WRAP_CONTENT` is inherited from `ViewGroup.LayoutParams`, so it resolves to the same value. I will also check that `RelativeLayout` is imported. I am keeping `getAction()` rather than switching to `getActionMasked()`. The masked form could change behaviour for multi-pointer events, and this task is meant to be behaviour-neutral. I am also leaving the dp arithmetic and the margin values untouched.

No other logic changes, so no new tests are needed. The existing expectations should still hold. A press on the expanded badge follows the click URL only when that URL is non-empty. The icon and label stay left-aligned and vertically centred, and the label starts at zero width with a 20 dp left margin.